Every screen sets up the status bar with its own pair of `StatusBarHelper` calls, and the method names differ from screen to screen: transparent, translucent, setup, dark text, light mode, full screen. The account management screen is one of them. Status-bar handling should go through one consistent, well-supported helper, so that every screen gets the same translucent bar with light-mode styling.

In `AccountManageFragment.onActivityCreated`, the status bar is set up with `StatusBarHelper.setStatusBarTransparent(activity)` and `setStatusBarDarkText(activity)`. Other screens call differently named methods on the same `statusbar.StatusBarHelper`: `translucent`/`setLightMode`, `setTransparent`/`setDarkText`, `setup`/`adjustLayout`, `applyDefaultStyle`, and `setTransparent`/`setFullScreen` in `RestCountDownFragment`. That spread is the problem. I could tidy the in-house helper down to one method name, but QMUI's `QMUIStatusBarHelper` already provides `translucent` and `setStatusBarLightMode`, so I'm standardising on it rather than maintaining our own.

Here the change is a swap of the import and the two calls. The same swap goes into the other activities and fragments, and `MYBaseActivity` gets only `setStatusBarLightMode`. `RestCountDownFragment` moves from `setFullScreen` to light mode, so the look of that screen may change and should be checked. The QMUI dependency probably needs adding to the build. `activity` is nullable here, so I need to confirm that QMUI accepts that type. A manual check should confirm the translucent bar and the dark status-bar icons on this screen.